Whenever the home screen's user grid refreshes, for example after new user data arrives or the filter is re-applied, it jumps back to the top. Anyone who has scrolled down loses their place. The grid should keep the user's scroll position across refreshes.

At present, showUsers builds a fresh adapter every time it runs and calls userGrid.setAdapter with it. For the other-users filter that adapter is a UserListAdapter2 over gridItems, in a branch whose tiles start with the user's own tile. Otherwise it is a HomeListAdapter over users. Setting a new adapter on an AbsListView resets the scroll to the first item, and that is why the grid jumps to the top on each refresh. I could reuse the adapter and notify it of data changes, but the two branches build different adapter types from different lists. The simpler fix is to record getFirstVisiblePosition before swapping the adapter and call setSelection with that position afterwards.

I only restore when the position is greater than zero, because zero is already where the grid starts. I also skip it when users is empty, since then there is nothing to scroll to. In the tile branch the list has one extra own tile, but users stays the guard. This keeps the row at the top of the view but not its pixel offset, which is acceptable. A test should scroll down, trigger showUsers again, and check that the same first visible position comes back.